The image pre-upload action no longer builds against the reworked upload API and the renamed members on the input bar model. It should be brought in line so that selecting an image still starts a pre-upload and records its session as it does today.

Right now `PreUploadImageAction` gets a session id from `UploadSession.generateSessionId()` and reaches the service through `model.uploadServiceOf`. It builds `UploadTask` with `uploadFile =` and `session =`, checks `result.isSuccess`, and logs through `model.chatContext`. Those names have moved. The upload layer now uses `createSessionId`, a `data` parameter on `UploadTask`, and a `success` flag on the result. The model exposes `uploadService` and `context`. I will move each call to its new name and leave the logic alone. A wrapper or adapter that keeps the old names would only add a second path to the same thing, and other call sites such as `OnAddFileInputAction` are already moving to `uploadService`.

The behaviour to keep is the placeholder protocol. Before the task runs, `uploadTasks[fileId]` is set to null, so a lookup during the upload sees the same thing as for an unknown file. On success the entry becomes `uploadTask.session`; on failure it is removed. A test should pin all three states. I still need to check whether `createSession` on `uploadService` now returns a non-null session, since the wrapper's version does.